After a follow-up update, the new FUP value for a policy is written into the wrong column of the list rows, Val5 instead of Val4, which holds the FUP. Every row matching the policy number should show the updated FUP in its FUP column.

In ABC_Clia_Agt_Fup, ChangeFUP walks dataAdapter.ItmesList and, for every row whose Val2 equals xxPolNo, calls setVal5(xxFUPs) and then notifies the adapter. The FUP sits in Val4, so the visible FUP never changes, and whatever Val5 holds gets overwritten with the FUP text. The cause is simply the wrong setter. The fix is to call setVal4 instead. I keep the loop over all matching rows, because a policy can appear more than once. I also keep the UI-thread requirement, since the runnable notifies the adapter. The doc comment should name Val4 as the FUP.

The same runnable pattern writes Val5 in ABC_Agent_Online, ABC_Agent_Online_Pol and one more screen, so those need the same one-word change and comment update to stay consistent. Val5 in each adapter probably needs a look to confirm nothing there relied on the old write. A test should set xxPolNo and xxFUPs, run ChangeFUP, and check that Val4 is updated on every matching row while Val5 and non-matching rows stay unchanged.